Several Robolectric tests wait for a screen's loads to finish by spelling out the same expression inline. Each one checks that no child job of the activity's lifecycleScope is still active, and each test imports lifecycleScope and the coroutine job extension just for that. The market, goods and messages tests all repeat it. This "are the screen's loads done" check should read the same way everywhere, live in one place, and be reusable by other tests.

Today MarketTest waits after the two- and three-month taps with activity.lifecycleScope.coroutineContext.job.children.none { it.isActive }. GoodsTest and MessagesTest use the same expression, so every such file imports androidx.lifecycle.lifecycleScope and kotlinx.coroutines.job only for this wait. The condition means "every coroutine the screen launched has ended". It belongs next to waitUntil and lastToast in the shared test Backend object, which the tests already import from. I'll add a small function there that takes a LifecycleOwner rather than a specific activity type, so an activity or a fragment can use it. The body stays the same expression, so the waits behave exactly as before.

In MarketTest the wait becomes waitUntil("both loads answered") { loadsDone(activity) }. The two imports go away and one Backend import comes in. GoodsTest changes the same way and keeps its popup-closed half of the condition. MessagesTest calls Backend.loadsDone directly. One edge case matters: right after the two clicks, no load may have been launched yet, and the check would pass at once. The market test's comment says both loads start in one looper turn, before either answers. Since the expression is unchanged, this refactor does not alter that behaviour. The assertions stay as they are: 26 chart entries and 3 quote rows in the market test.